In the lyrics translation menu, a key typed into the API key field and then used right away by pressing one of the mode buttons is not reliably the key the translation request is sent with. The field also does not reliably start from the key the translation will actually use. I want the key shown and typed there to be exactly the key used, and still saved as the AI settings' key so both places agree.

Today `LyricsTranslationMenu` binds the key field to `rememberPreference(AiSettings.ApiKeyKey, "")`. Each button instead calls `translateLyrics` with `AiSettings.translation(context)`, which reads the settings again on its own. So the field and the request draw the key from two separate paths. If the preference write is asynchronous, as it probably is, a key typed just before tapping a button may not have landed yet. The request then goes out with the old or empty key while the field shows the new one. I also can't be sure `translation()` returns plain `ApiKeyKey`, since its doc speaks of "the provider's key". Seeding the field from it keeps the two in line.

I'll hold the key in local state seeded from `translation(context).apiKey`. Each edit saves it through a new `AiSettings.setApiKey`, a blocking `dataStore.edit` on `ApiKeyKey`, so the AI settings page still sees it. The buttons pass `translation(context).copy(apiKey = apiKey.value)`, which needs `Translation` to become a data class. Overriding only the key keeps provider, base URL and model coming from the settings. The blocking write runs on every keystroke on the main thread, which is probably acceptable for a single small preference. A test should check that a key typed and used at once reaches `translateLyrics`, that it shows up afterwards under `ApiKeyKey`, and that the field opens with the key `translation()` reports.